When a WAV file is imported into a card sample, the sample does not take its name from the file. It stays unnamed until someone names it by hand. Imported samples should be named after the file, without its extension, so users can tell them apart at once.

Today `AudioSampleFile.loadSampleInto` only calls `loadFromAudio` on the target, so nothing ever sets the name. The test for importing "KICK.wav" works around this by calling `edited.setName("KICK")` in the editor round trip before applying the `CardEdit`. I want the import itself to set the name. Then the test can check the name right after `SamplePaster.importAudioFile` and drop the manual step. The path from `importAudioFile` down to `loadSampleInto` probably needs a quick look.

I set the name from `file.getName()` and strip only the last extension with a regex anchored at the end. That way a name like "a.b.wav" keeps "a.b", and a file with no dot stays whole. Names longer than the card allows still need handling. `setName` probably truncates, but I should check. The test should assert `"KICK"` straight after import, and the later editor round trip should still see that name.